Two database update steps in the schema upgrade class are unreliable. The step that rebuilds the ESTOQUE_CONFERENCIA view also adds an id_estoque column to cache_estoque_conferencia when that table exists, but that change is never committed, so it may be lost when the connection closes. The step that shrinks PPA_LEI.TIPO_LEI to two characters edits a Firebird system domain chosen by a fixed, auto-generated name, which may not match on other databases and could alter an unrelated field. Both steps should reliably apply their intended change on every customer database.

In the ESTOQUE_CONFERENCIA update, the view is created and then committed. After that, if acesso.tabelaExiste("cache_estoque_conferencia") returns true, the code runs "alter table cache_estoque_conferencia add id_estoque integer" and goes straight on to atualizarPermissoes(acesso) and the finally block. The comment admits that no commit follows the ALTER and none is shown before the connection closes. If closing rolls back open work, and on Firebird DDL inside a transaction that is never committed is probably discarded, the column never appears and later code that expects it will fail.

The fix is a conexao.commit() right after the ALTER, inside the if block. That matches the pattern the step already uses after the CREATE VIEW. I keep the commit inside the branch because when the table is missing there is nothing new to commit. I also commit before atualizarPermissoes rather than leaving it to that method. I don't know whether atualizarPermissoes commits, and I don't want the column to depend on it. The comment needs updating to say the ALTER is committed.

The second problem is in the PPA_LEI step. It shortens TIPO_LEI by updating RDB$FIELDS directly, setting RDB$FIELD_LENGTH and RDB$CHARACTER_LENGTH to 2, where RDB$FIELD_NAME = 'RDB$1395'. Names like RDB$1395 are generated by Firebird per database for implicit column domains. The number depends on the order in which objects were created, so on another installation 'RDB$1395' may belong to an entirely different column, or may not exist at all. In the first case we would corrupt an unrelated field. In the second we silently change nothing.

I could replace the direct edit with ALTER TABLE ... ALTER COLUMN. The code deliberately avoids that, though, probably because Firebird refuses to shorten a character column that way. So I keep the system-table edit and the surrounding handling: the PPA_LEI triggers are dropped before and recreated after. Only the target changes. I resolve the domain with a subquery on RDB$RELATION_FIELDS, selecting RDB$FIELD_SOURCE where RDB$RELATION_NAME = 'PPA_LEI' and RDB$FIELD_NAME = 'TIPO_LEI'. Both names are stored uppercase and blank-padded CHAR, and the comparison with literals works under Firebird's padding rules. The subquery returns one row because a relation/field pair is unique. If TIPO_LEI uses a named user domain that other columns share, those columns shrink too. That is worth checking, but the default case is an implicit domain. The comment should say that the domain is the one behind PPA_LEI.TIPO_LEI.

For testing, run the first step against a database that has cache_estoque_conferencia, then reopen the connection and confirm that id_estoque exists. Without the table, the step should still complete. For the second step, use a database where TIPO_LEI's domain has a name other than RDB$1395 and where RDB$1395 belongs to some other field. Afterwards, TIPO_LEI should report length 2, the other field should be unchanged, and the PPA_LEI triggers should exist again.